On the detail screen of a finished equipment order, one whose status reads 交易成功, the buyer has no way to delete the order. They have to go back to the equipment order list to remove it. The detail page should offer a delete button for completed orders, and tapping it should ask the user to confirm deletion.

The equipment order list already lets a buyer delete or comment, and a test covers that. Probably OrderEquipInfoActivity decides which action buttons to show from the order's status, and the success state is missing from that mapping, so btnDelete stays hidden there. I want the detail page to behave like the list for a finished order. Deletion should go through the same confirmation dialog, the one that reads 是否删除此订单. I don't want a separate, different prompt. Whatever the list uses for its delete confirmation probably needs checking, so the detail page can reuse it and not duplicate it.

The test opens the fixture order eo-a14-done and checks the preconditions first. The status text has to be 交易成功 and btnDelete has to be VISIBLE. Then it clicks btnDelete and checks that the dialog's content text matches exactly. That confirms both that the button appears for this state and that it goes to confirmation, not straight to deletion. Other statuses should keep their current buttons, and I still need to check them.